On touch devices, the first time a microblog detail page opens, the arrow icon's width and height are left unset, so the touch arrows lay out wrong until a later page. Separately, the time/source label should not start with a stale or null time prefix when a post has no time text.

Right now, when pointer events are supported, the constructor loads AppConfig.arrowImage if it is null, and only in the else branch reads its width and height into iconWidth and iconHeight. So on the very first detail page the image is loaded but the dimensions stay at whatever default they had. They are filled in correctly only once the cached image already exists. The fix is to drop the else and always read the dimensions after making sure the image is loaded. This still assumes loadImage returns a non-null image; if it can fail, that needs a look. A test should open a detail page on a pointer-capable canvas with the arrow image not yet cached and check that iconWidth and iconHeight match the image.

For timePrefix, the code assigns it only when blog.timeText is non-null. Otherwise it keeps its field value, which is probably null and would then print as "null" in the "来自：" label. I'll assign it in both cases, using an empty string when there is no time text. A test should check that a post without timeText produces a label that starts directly with "来自：".